The ID-card verification step (type 110) has no end-to-end coverage in the confirmation test suite. When the server asks the user to complete their ID number, the page should greet them by the name the server sends in its prompt. Once the user has typed the digits, those digits should go to the server as the "identity" answer under id "110". A successful verification should then pass the response code back to the caller and close the page. Add a test that pins this flow down so it cannot silently break.

The voice test already walks the whole launch path inline. It installs a FakeServer, builds a plain FragmentActivity, and calls YodaConfirm.getInstance(...).startConfirm with a request code. It idles the main looper, takes the started intent with getNextStartedActivity, builds a YodaConfirmActivity from that intent, and idles again. Only then does it inspect the fragment in R.id.yoda_activity_rootView. The ID-card test needs exactly the same hosting, so I'll lift those steps into a private startPage(server, requestCode) that returns the host activity. The voice test then calls it, and so does the new test. This sits beside the existing start(...) helper, which returns a DialogFragment for the dialog-hosted steps. Full-page steps go through a real activity instead.

For the new test the server type is 110, and the info result carries a prompt map with "name" set to "张三". First I check that the tips view, R.id.tv_complete_id_tips, contains that name. That shows the prompt's name reaches the screen and not just a fixed string. Then comes the input. I'd rather not depend on how R.id.text_input_enter_id is built internally, whether it is one EditText or a row of boxes. So I drive it the way a keyboard does: onCreateInputConnection with a fresh EditorInfo, then commitText("123456", 1). That calls for importing EditorInfo.

The page probably submits once the input is full, maybe after a short delay. So I idle the main looper for one second instead of a bare idle, which lets any posted or delayed submit run. I'm assuming six digits completes the input. If the view expects a different length, the commit won't trigger a submit and the test will say so. The field names the server sees still need a look against FakeServer.verified. The test expects "id" to be "110" and "identity" to be "123456".

Finally the test asserts what the caller observes. answer[1] should be "resp-9", the response code the fake server returns, and the host should be finishing. These match the voice test's final checks. The one thing I won't assert is answer[0], since the voice test's check of the request code already covers that.